The SDK's byte, hex, MAC and JSON helpers are split across two classes, where ByteUtils extends ByteUtils3 only to add the LAN device-id forms. Callers pick one class or the other for no clear reason. The helpers should live in a single ByteUtils that every caller uses.

Today ByteUtils is a thin subclass of ByteUtils3 that adds the device id forms, and the general helpers sit in ByteUtils3. UserManagerImpl calls ByteUtils3.jsonToMap in two response handlers. Each handler takes the "result" object, turns it into a map and copies the entries into a Bundle. Other callers reach into ByteUtils3 the same way: RequestFactory, LogUploader, DeviceIdUtils, FirmwareParser and the scan code. I fold the helpers into ByteUtils as a standalone class, so there is one home for them.

Keeping the subclass and changing only the callers would leave two names for the same code, so I point every call at ByteUtils instead. In UserManagerImpl this is only a switch of the class name, and the Bundle handling stays as it is. The moved jsonToMap has to return the same map as before, null or empty included, because the callers check for both. A test should feed a known result object through jsonToMap and check the keys and values that come back. I still need to search the project for any remaining ByteUtils3 references, including imports, before ByteUtils3 goes away.